Some models carry two names for a single piece of data. Batsman has an `out` constructor field plus an `isOut` getter. CareerStats has short aliases (`hs`, `avg`, `best`, `econ`) alongside its real fields. RtmpPublisher mirrors a private audio flag through a public getter. Callers and tests mix the names, which makes the code harder to read and search. Each value should have one name, and the real, descriptive name should be used everywhere.

Today Batsman takes `out` in its constructor and exposes `isOut` as a getter over it. CareerStats defines `hs`, `avg`, `best` and `econ` as getters returning `highest`, `average`, `bestBowling` and `economy`. RtmpPublisher keeps a private `aSeqSent` behind a read-only `audioSeqSent`, while `videoSeqSent` next to it is already a `var` with a private setter. I will settle on the descriptive names. Batsman's field becomes `isOut`, and the aliases go. `audioSeqSent` becomes a `@Volatile var` with `private set`, which matches `videoSeqSent`. Keeping the short names and dropping the long ones would leave terse fields in a public data class, so I won't go that way.

Removing the aliases breaks every caller. CardEngine builds `Batsman(..., out = false)`. RecordsEngine reads `hs`, `avg`, `best` and `econ`, and one of its comments mentions `hs`. RtmpPublisher sets and checks `aSeqSent` in its reset path, in the sequence-header send and in `sendAudioFrame`. In the tests, the career parsing assertions must read `highest`, `average` and `economy`, and the batsman fixture must pass `isOut = true`. Other uses across the project still need a search. Behavior stays the same, so the existing assertions about parsed values and box fill order should pass unchanged once they compile against the new names.